In the map-object list, the row that shows a wild Pokémon loads its info image through a class and methods with unclear single-letter names. This does not match the image library's public API. The row should load the Pokémon's info drawable into its rounded image using the library's documented entry points, so the code builds and reads like the rest of the app.

Right now the wild-Pokémon binding in MapObjectAdapter looks up the drawable id from ResourceHelper by the name "info_" plus the Pokémon id. It then hands that id to a chain of calls on h_2, namely a, a, h and a, ending in rivInfo. Those names are unclear and are not part of Glide's public API. They work against an import of com.bumptech.glide.h_2, which the rest of the code shouldn't depend on. The same pattern appears in PokemonAdapter, MainFragment and RegisterObjectFragment. Those call sites are moving to the readable API at the same time, and the EventBus calls are too, so this file has to follow.

The fix is a mechanical mapping. I import com.bumptech.glide.Glide and write Glide.with(activity), then load(drawableId), then asBitmap(), then into(rivInfo). I keep the call order and the drawable lookup exactly as they are, so behaviour does not change. A check should confirm the project compiles against the real Glide artifact. It should also confirm a wild-Pokémon row still shows the info image matching its id.